The README's start command cannot open the battery saver dialog, even though the README shows how. BatterySaverDialog is a dialog fragment, not an activity, so it cannot be launched directly, and there is no way to set the battery's charge it responds to. Taps on views also misfire: they come before the screen's animations finish, and a tap on a label inside a clickable row does nothing. Screenshots taken mid-animation show faded or half-moved views. I want to start on that dialog at a chosen charge, have taps land as a user's would, and get screenshots that show settled views.

Today the start runner reads a "Class key=value …" target and turns it into an Intent. The class name either resolves through Class.forName, or the launcher intent is used when the target is empty. A DialogFragment such as BatterySaverDialog resolves as a class, but Robolectric cannot launch it as an activity. The README's example shows the dialog being put up by a host that calls newInstance with a product id and shows it under its TAG. I'll follow that: when the target names BatterySaverDialog, launch a plain FragmentActivity and show the dialog from onActivity on its supportFragmentManager.

The FragmentActivity has to be known to the package manager before ActivityScenario will launch it. I'll register it through shadowOf(packageManager).addOrUpdateActivity with an ActivityInfo whose name is FragmentActivity's class name and whose packageName is the app's. The product_id extra already rides on the intent through the existing extras parsing, so the host reads it back with getStringExtra. This battery branch has to come first in the when, ahead of the Class.forName branch, or that branch would catch it.

The dialog probably depends on the battery level, so I'll add -Dstart.battery=15 and set it on the shadow BatteryManager with setIntProperty(BATTERY_PROPERTY_CAPACITY). Whether the dialog reads the level through BatteryManager's capacity property, rather than the sticky battery broadcast, still needs a look. The property has to be set before the launch, so the dialog sees it the moment it is created. An unset property leaves the shadow's default value.

For taps on views, the runner finds the first shown view whose text matches and calls performClick on that view inside runOnIdle. Two things go wrong. First, entry animations are still running, so a tap arrives before a real user could make it. I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which fits a user tapping about a second apart. Second, the matching view is often a TextView inside a clickable row or card, and clicking the label does nothing. I'll walk up the parents with generateSequence and click the first clickable view, falling back to the matched view itself. Compose taps keep their current path.

For the screenshot, drawing the decor view in one pass gives animations no frame time, so views with a layout animation or a running view animation are drawn at their start state. Before drawing, I'll clear layoutAnimation on each shown ViewGroup and call clearAnimation on every shown view, so they draw in their final state. This affects only the saved image, not the app.

Other files change alongside: the wallpaper options sheet now posts its Snackbar on the activity's content view, because the sheet is dismissed before the image loads. I also need a SnackbarUtil, the fragment helper, and data-binding classes for the filter menu and options layout. A check should start on BatterySaverDialog with start.battery=15 and confirm the dialog shows with the product id. It should also confirm that tapping a label inside a clickable row triggers the row's handler, and that start.png shows views fully drawn rather than mid-fade.